When a room background is bought and applied while the room's background dialog is already open, the own-backgrounds page does not show it. The new background only appears after the dialog is closed and opened again, so users who just spent gold see no sign of their purchase on the page where they look for it. The own-backgrounds page should pick up a newly applied background while the dialog stays open, listing it after the add button. The official-backgrounds tab should keep reloading on its own event as before.

In RoomBackItemFragment, each page subscribes to one of two events from RoomEventObserverManager. Today every tab except tab 2 observes roomBackEvent through RoomBackItemCallback(this, 2), and tab 2 observes myRoomBackEvent through RoomBackItemCallback(this, 3). The comment above that code, like the KDoc on roomBackEvent ("the room's background tabs reload"), describes this pairing. The symptom points to crossed wiring. Applying a background probably posts the event the own pages are not listening to, so the own list never reloads. Meanwhile the official tab reloads on an event meant for the own pages.

The narrowest fix is to swap the two subscriptions. Tab 2 then follows roomBackEvent and loads the official backgrounds, and the other tabs follow myRoomBackEvent and load the room's own. I keep the callback indices as they are, because they choose what each page loads and that part is already right. Only which event reaches which page is wrong. I could instead change which event the apply or purchase path posts, but other observers may rely on roomBackEvent, including the roomBackRefreshEvent alias, and I'd have to audit them. Fixing the subscriber side keeps the blast radius in this one fragment. I also update the roomBackEvent KDoc so it says the official backgrounds' tab reloads, and I fix the inline comment in the fragment to match.

On the test side, the existing test in RoomAddBackgroundTest builds a host activity, shows RoomBackTabDialogFragment and polls for the tab-1 page with a given row count. The new test needs the same steps, so I pull them into two helpers: openDialog, and ownPage, which waits via StubSession.settle for tab 1 to hold a given number of rows. The existing test then just calls them.

The new test opens the dialog for a signed-in owner with gold and no backgrounds yet. It waits for the own page to list one row, presumably just the add button. Then it applies a picture with the dialog still open. It should pin down two things. The same dialog's own page must grow to two rows, and the row at index 1 must carry the picUrl now stored in the room's backPicUrl. Waiting for the exact size also keeps the test from passing on a page that happens to be stale.